The helper class in the onlineapi package that wraps CSJ/Bytedance ad SDK calls does not compile. Several method declarations are tangled together: a method header opens inside another method's body, and the bodies of loadSplashAd and setViewSize run straight into the next method without closing. The imports also list the same SDK types twice. The class needs to be valid Java again, with every helper it declares still present, so the ad network adapters that rely on it can build. Each helper must keep its current behaviour, including the constant values the state helpers return.

Right now CacheNotifier cannot be parsed. After the comment "Every caller takes its real path for a positive value." the header of cacheState is opened and then, with no body or closing brace, the header of checkState follows. Further down, loadSplashAd calls adNative.loadSplashAd and then, without a closing brace, the declaration of opaqueValue begins, followed by isEqual, logError and printError. The same thing happens at the end of the class: setViewSize returns from builder.setExpressViewAcceptedSize and then runs into putAllMap, setExpressViewSize and loadStreamAd. On top of that, TTAdNative and AdSlot are imported twice, and android.util.Log and TTNativeExpressAd sit among those repeated entries. The helper classes edited alongside this one, such as MyofferListUtils, ControlFlowHelper and KuaishouListUtils, have the same kind of interleaving.

The cause is just misplaced declarations. Every method's content is correct; they only start in the wrong places. So I don't want to rewrite or drop anything. I'll close loadSplashAd and setViewSize where their bodies end, and let checkState stand alone, still returning 1. The stray methods get a clean spot after notifyState: opaqueValue, isEqual, logError, printError, putAllMap, setExpressViewSize, loadStreamAd, and finally cacheState with its "positive value" comment. Deleting the dangling cacheState header would also make the class compile. But callers elsewhere probably reference cacheState, opaqueValue and the rest, so I'll keep every name and signature and only move them. I'll also collapse the imports to one entry each, keeping Log and TTNativeExpressAd even though I still need to check where they are used.

Behaviour has to stay exactly as written. cacheState, checkState, notifyState and opaqueValue each return 1. isEqual treats two nulls as equal and otherwise defers to a.equals(b). setExpressViewSize takes floats and forwards to setExpressViewAcceptedSize. setViewSize keeps its int parameters. loadStreamAd calls loadStream and loadSplashAd passes its timeout through. Keeping both the float and int size helpers is intentional, since they take different parameter types for the same builder call. The sibling helpers in other classes also return their own state constants (ControlFlowHelper returns 1, MyofferListUtils returns -1), so I must not mix those up while moving things around.

A test should first confirm that the class compiles together with its siblings. Then it should assert the constants: cacheState, checkState, notifyState and opaqueValue all return 1. It should cover isEqual for null/null, null/non-null and equal non-null values. Finally, a mocked TTAdNative or AdSlot.Builder can confirm that loadStreamAd, loadSplashAd, setExpressViewSize and setViewSize forward their arguments unchanged.